In the sky editor, the horizontal sky lists (overlay and element) show visual glitches when you scroll. A row that first appeared as the start of a folder keeps its left indent and its rounded-left styling when the RecyclerView reuses it for an ordinary middle or end item. Items end up misaligned and wrongly decorated. Every row should look right for its own position, whatever it showed before it was recycled.

Both OverlayAdapter and ElementAdapter pick a row's look from flags such as item.endRadius, with one branch for a folder start, one for an end and one for the rest. The folder-start branch gives itemView a left margin and left-rounded backgrounds. The end and middle branches never reset itemView's own margin. The start branch also skips the video icon, the sky background image and the inner child margins that the other branches set. So a recycled holder carries over whatever the last bind left behind.

I could reset everything once at the top of bind, but each branch already sets its own full look. The smallest consistent fix is to make each branch set every property it cares about. The end and middle branches will reset itemView's margin to zero. The folder-start branch will set the icon, the background image and zeroed child margins. In ElementAdapter, the end and middle branches also need to set viewBgDataApiFilterSky's background, or a left-rounded one can stay behind. The same rule applies both ways: a middle row reused as a start must lose the middle row's inner margins.

The test should open MainSkyEditorActivity and wait for each list's adapter. For both sky_list_overlay and sky_list_element it should create one view holder and bind it to position 1, which is probably a folder start, then assert a positive leftMargin. It should then rebind the same holder to position 2 and assert the margin is 0. That pins down the reuse case and does not depend on layout or scrolling.